When a worksheet table row holding a QR code is scrolled away and reused for another control, the QR encoding started by the earlier bind keeps running. It can then deliver its bitmap into the recycled row, so a cell may briefly or permanently show another control's QR code. Each row should show only the QR code for the control it is currently bound to.

Right now `bind` in WorkSheetTableQrCodeViewHolder sets `mControl` and `newContent`, then starts an `Observable.create` that encodes `finalContent` into a Bitmap, but it throws away the result of `subscribe`. Copying `newContent` into `finalContent` only fixes which text gets encoded. It does nothing to stop a slow encoding from an earlier bind finishing after the holder has been rebound. That stale result still reaches the subscriber, which probably sets it on the same view. Recycling makes this likely, because fast scrolling rebinds holders before encoding finishes.

I want the holder to keep the `Subscription` returned by the chain in a field. At the top of `bind`, before anything else, I unsubscribe it and null it out, so only the newest bind's work can deliver. Checking in the callback that `mControl` still matches would also work, but it lets useless encoding run to the end. Unsubscribing stops the delivery outright. On the first bind the field is null, so the null check matters. The same cleanup could later go in a recycle hook, but this file has none, so that still needs a look. A test should rebind a holder while the first encoding is still pending and assert that only the second control's bitmap is delivered.